The login-time check in the match screen callback reaches into its fragment through awkwardly named static helpers, two different ones just to get the same activity. It should use the fragment's activity and login-dialog method directly, with unchanged behaviour, so the flow is readable and easier to maintain.

Today `onResult` reads "LoginTime" through `MatchV5Fragment.getSessionActivity(host)` and saves it back through `MatchV5Fragment.getNavigationActivity(host)`. It shows the dialog with `MatchV5Fragment.callShowLoginDialog(host)`. The two accessor names suggest two different contexts, but both probably just hand back the fragment's activity, and `UserConfigDao.getInstance` only needs a context. So I'll read `host.activity` for both calls and call `host.showLoginDialog()` directly. That matches how the sibling callbacks are being reworked, such as `owner.activity` in the notification prompt listener and `activity.requestExplain()` in the privilege observer.

The logic must stay exactly as it is. The stored time is read first, and a missing value parses to 0, which never falls on today. The dialog appears only when the stored time is not today and `isPhotoStatus()` is false. The new time is saved after the check. `loadUserCodeList` still runs every time. In `MatchV5Fragment`, `activity` and `showLoginDialog` need to be visible to this class, and the static bridges can go once nothing else calls them. A test should cover three cases: a same-day time shows no dialog, an older time shows it unless photo status is set, and the time is always saved afterwards.